The newsfeed event classes have drifted apart. Each type names its click, action and menu-building hooks differently, and they no longer match the base newsfeed event class or the current feed item, comment model and fragment APIs. The shared-album card in particular still reads the original-owner fields, builds its comment model with the old argument list, and gates sharing on a visibility check the item no longer exposes. I want the shared-album event brought in line with the unified hooks and current accessors, so that it compiles and behaves like its sibling feed types.

Today the shared-album event overrides three hooks named setClickListeners, setActions and addButtons. Both the big image tap and the other album entry point open PhotosNew.show with getOriginalOwnerId, getOriginalOwnerName and getOriginalSourceId. The comment area builds a ShareAlbumCommentModel from the feed id, owner and source ids, getShareDescription and the photo descriptions, then calls ShareAlbumCommentFragment.show. The quick-action menu adds delete, like and report, and adds share only when isShareVisible and isPublic both hold. The sibling event for status update uses yet other hook names: bindClickListeners, setActionListeners and addActionViews. That is the inconsistency I am removing.

The base event class is converging on bindClicks, bindActions and attachViews, so I rename the three overrides here to match. I keep the @Override annotations, so any name that drifts fails to compile instead of leaving a hook that is never called. I also keep the visibility and final modifiers as they are: bindClicks stays public and the other two stay protected. The share gate becomes canShare combined with isPublic, the same check the other event types now use.

For the album navigation, I use the item's getFromId, getFromName and getSourceIdByShare. For a reshare these probably identify the original album, so the existing comment about opening the original owner's album rather than the resharer's should still hold. Still, I need to confirm what those accessors return before trusting that comment. The photo arguments, the title and the trailing -100 stay unchanged.

The comment model has the riskiest part of this change. The ShareAlbumCommentModel constructor now takes the owner name and head URL first, then the comment context. Several numeric slots are passed as zero, and the share title, share content, item title, image URLs, URLs, share count and time are passed in their own positions. Because many arguments are bare zeros and falses, I have to line each one up against the constructor signature. A swapped long or int would compile and silently carry wrong data. getShareTitle replaces getShareDescription, and I update the inline comment: toString is still called on the share title and the share content, so both must be non-null. The fragment entry point changes to launch, in step with the album and blog comment fragments.

Apart from the base class, every NewsfeedEvent subclass has to move in the same pass, or the build breaks. The other feed item consumers that call the old accessors probably need a look too. A test should pin down three things. First, the menu order is delete, like, report, with share appended only when canShare and isPublic are both true. Second, the album tap passes the from-id, from-name and share source id. Third, tapping the comment area builds a model with non-null share title and content and opens the share-album comment screen.